In RegulateProjectCommand, featureRegulation is copied into a local variable, regulationBean, that adds nothing: it is just the same reference under another name. Readers have to work out that the two names are the same object. Remove the alias so the code reads directly from featureRegulation, with no change in behaviour.

Right now the command assigns featureRegulation to a new local, regulationBean, of type SynchronizationRegulationRecordBean. It then uses that local in exactly two places: to get getFeatureProfileName() for the getSynchronizationProfile lookup, and to get getValidityInDays() when building the record. The local is a plain reference copy with no cast, null check or transformation, so it only adds a second name for one object. Readers are left wondering whether the two names ever differ.

I am deleting the alias and calling both getters on featureRegulation directly. I am not renaming featureRegulation, because its other uses, which I have not checked, would then have to change too. Behaviour stays exactly the same. The same getters run in the same order, and the null-profile check that throws InvalidCommandArgumentException is untouched. Existing tests for the command should pass as they are. At most, one test could confirm that the profile name and validity days still come from the feature regulation.